The sort options bottom sheet produces compiler and lint warnings for redundant code: a repeated type argument on the view model delegate and an unneeded non-null assertion plus `toString()` on the saved sort order. These should be cleaned up, as elsewhere in the app, with no change in sorting behaviour.

The fragment declares `remoteViewModel` with `by viewModel<RemoteConfigVIewModel>()` even though the property type already names `RemoteConfigVIewModel`. The type argument can be inferred, so I drop it. When restoring the order, it calls `savedOrderString!!.toString()` before comparing with `Sorter.Order.Ascending.toString()`. The value is already a string, so `toString()` does nothing. A plain `==` also handles nullability, so the `!!` is not needed either. This matches the same kind of cleanup in the language adapter, the banner ad helper and the playlist rename dialog.

There is one edge case. If `savedOrderString` were ever null, the current code throws, while `==` would fall through to the Descending branch. The comment says a missing value defaults to Ascending, so the read probably passes a default, but I should confirm that. A test should check three cases: the Ascending string selects Ascending and rebuilds `buttonMap`, any other stored value selects Descending, and a fresh install starts at Ascending.